The user-info screen's composable lambda, UserInfoScreenLambda, takes its two parameters under the meaningless names obj and obj2. They appear throughout both the theme-wrapper branch and the content branch, in skip checks, remembered callbacks and replace groups. A reader has to keep in mind that obj is the Composer and obj2 is the changed-flags integer. The parameters should have descriptive names, consistent with the naming being adopted in the sibling composable lambdas. Behaviour must not change at all: same skip rule, same remembered slots, same group keys, same call order.

Today invoke(Composer obj, Integer obj2) unboxes obj2 into intValue. It then switches on this.index. Case 0 checks shouldExecute with (intValue & 3) != 2 and intValue & 1, and wraps a nested UserInfoScreenLambda with index 1 in UserInfoTheme. Otherwise it calls skipToGroupEnd. The default branch reads the activity's state values and checks the views for null. It remembers each callback per slot, keyed on changed(userInfoActivity), and calls UserInfoContent. When bindState is true it also opens a replace group and shows NicknameInput. Most of these steps refer to obj, so obj is the most frequent token in the method and says nothing about what it holds.

The need is purely readability. The other composable lambdas in the project are being given names like composerArg and changedArg at the same time. I will rename the parameters here to composer and changedArg. The Composer's role is obvious and it appears over a dozen times, so a short plain name reads best. The integer keeps the "Arg" suffix to match the siblings. intValue stays as the local unboxed copy, because the shouldExecute expressions already use it. Renaming that too would spread the change further without adding clarity.

The code hints at a deeper cleanup. There are the chains of aliases composerImpl through composerImpl6, each just set to obj. I could collapse them into the single parameter, or pull the repeated remember pattern into a helper. I'm deliberately not doing that here. Each alias block is paired with its own changedN/nextSlotN locals and the comments about slot reuse. Merging them invites mistakes in slot order, and slot order is what the remembered-callback comments warn about. The aliases simply get initialised from composer instead of obj. A later pass can fold them.

There are edge cases to respect. The nested UserInfoScreenLambda(userInfoActivity, 1) passed to rememberComposableLambda must still receive the same composer and the 54 flags. UserInfoTheme still gets 6. UserInfoContent and NicknameInput still get the composer with their zero flags. The two replace-group keys, -463512573 and -470898230, must stay on the same branches so that both paths close with the single endReplaceGroup. Nothing in the callbacks touches the parameter names, so NicknameCallback construction and the argument order of the four remembered actions stay as they are. I also have to make sure no stray obj reference survives, since a leftover would no longer compile.

Nothing outside this method depends on the parameter names. Java callers dispatch through Function2.invoke, so other files need no edits for this class. The sibling files are being renamed in parallel for consistency, not because of a dependency.

For testing, the important property is that recomposition behaviour is identical. A Compose UI test of the user-info screen should check a few things. The content renders with nickname, signature, birthday and region. The four buttons trigger their respective actions. Toggling bindState shows and hides the nickname input without a group mismatch. A recomposition with unchanged inputs should still skip, which confirms the shouldExecute arguments were carried over unchanged. Beyond that, a successful compile is the main guard here, because any missed rename fails to build.